The idle runnables used by the pipe animation getters are being moved to a single, uniformly named set of classes elsewhere in the project, and the old per-pipe classes (PipeIdleRunnable, Pipe290IdleRunnable, CrossFrontIdleRunnable and the rest) are going away. PipeAnimations still constructs those old classes in every getter, so it will stop compiling once they are gone. Each getter should construct the matching runnable from the new set and otherwise behave exactly as it does today, so the animations are unaffected and the project builds again.

Each getter in PipeAnimations follows the same pattern. It checks whether its AnimationDrawable is running. If it is, it calls unscheduleSelf with a freshly constructed idle runnable bound to this, and returns a new drawable from createFrames with the matching frame array and 0. Otherwise it stops the drawable and goes on. getPipe also prints "Waterpipe__ new" on the running branch. There are eleven of these getters: pipe, pipe290, pipe290Back, pipe290BackFlip, pipe290Flip, pipe90, pipe90Alt, crossBack, crossFilledBack, crossFilledFront and crossFront. Each builds its own idle runnable class, named after the drawable it serves.

The need comes from the rest of the project. The per-drawable runnable classes are being replaced by a single family whose members go from IdleRunnableF to IdleRunnableP. What those letters mean is unclear from this file; they only have to line up with the getters in order. Once the old classes are gone, every one of these constructor calls is an unresolved symbol. So the job here is purely mechanical: each getter points at its counterpart in the new family, in the same order as before. getPipe gets F, getPipe290 gets G, getPipe290Back gets H, getPipe290BackFlip gets I, getPipe290Flip gets J, getPipe90 gets K, getPipe90Alt gets L, getCrossBack gets M, getCrossFilledBack gets N, getCrossFilledFront gets O, and getCrossFront gets P.

I considered keeping the old names as thin subclasses or aliases of the new ones, so this file would not need to change. That adds a second set of names for the same eleven things, and readers would have to learn both. Since the getters are the only callers I know of, updating them directly is simpler. I still need to check the whole project for any other references to the old class names before deleting them.

The mapping has to be exact. If two getters end up on the same runnable, or a pair gets swapped, the code still compiles as long as the constructors share a signature. The mistake would then only show up at runtime, if at all. I need to confirm that each new class takes the same argument, a PipeAnimations instance, and that each one does what its old counterpart did for the same drawable. The comment in getPipe says that unscheduling a never-scheduled object cancels nothing already queued. I am carrying that behaviour over unchanged, but it deserves its own look later rather than being bundled into a rename. The frame arrays passed to createFrames, the 0 argument, the stop calls and the println all stay as they are.

Outside this file, the new runnable classes need to exist with matching constructors, and whatever currently schedules idle runnables on these drawables probably needs the same renaming. That is the likely place where the mapping really matters. The old classes can be removed once nothing refers to them.

A test should pin down that each getter, called while its drawable is running, returns a fresh drawable built from that getter's own frame set and leaves the running drawable alone. It should also check that the not-running path still stops the drawable. A check that each new runnable, when run, affects the same drawable the old one did would catch a swapped letter. That kind of mistake is the main thing the compiler cannot catch here.